On the section-point screen of self-help practice, a failed network request only shows a "获取数据失败" toast and leaves the loading view spinning forever, with no way to try again. Each request also spins up a fresh Volley request queue that is never shut down. A network error should show the error layout with a retry option. Requests should not leave queues running after the screen is gone.

Right now the error listener on getChapterPapersRequest only toasts, and its comment says the loading view stays as it is. So a user who loses connection mid-load is stuck on a spinner. The call site also does Volley.newRequestQueue(context).add(...), which starts a new queue and its dispatcher threads on every request and never stops them. The screen already routes state through stateHandler. I'm assuming message -1 is the one that brings up loadErrLayout with retry; I still need to confirm that in the handler. If it does, sending -1 from onErrorResponse reuses the existing path and avoids touching views directly from the callback.

For the queue, I could make one app-wide singleton. A per-activity field that is created lazily on first use and stopped in onDestroy stays local, though, and matches how onDestroy already clears stateHandler and buttonHandler messages. Stopping the queue after those handlers are cleared means a late response shouldn't reach a dead activity. The null check covers the case where no request ever ran. SelfHelpPracticeActivity has the same two problems and its empty-list case (-8) also leaves the spinner, so it gets the same fix. A test should check that a simulated VolleyError shows the error layout with retry, and that repeated requests reuse one queue that is stopped on destroy.